The HTTP request code is cluttered with pass-through indirection. There are static wrappers on HttpHelper that only forward to other methods or read a public field, plus throwaway locals in the request tasks. This makes the request flow harder to follow and maintain. The goal is a leaner request path with identical behavior.

Today GetRequestTask.run builds its client, then fetches the context through HttpHelper.getContext(helper), which only returns helper.context, a public final field. It then builds the Request, wraps it in a Call, and holds the GetCallback in a separate local before enqueuing. PostRequestTask has the same pattern and also calls hasFileParam, which just forwards to helper.hasFile. The callbacks go through onNetworkFailure and deliverResponse, which only forward to sendTimeout and deliverParsedResponse. None of these layers adds logic.

I'll read helper.context directly. I'll build, create the call and enqueue in one chain. That makes the Context, Call and Callback imports unused, so they go. The forwarding wrappers on HttpHelper can then be deleted, and GetCallback, PostCallback and PostRequestTask need to call the real methods. Behavior must stay the same: a GET to an https or http URL still enqueues with a GetCallback. Failures still yield the "网络超时" response with code 500. A quick test should confirm this. Before deleting the wrappers, I should check for other callers.